The runnable class that WelcomeActivity and PdfLoadTask post through a Handler is named as though all it does is hide a dialog. In fact it runs an integer-selected UI step, such as the skip step on the welcome screen. The misleading name makes call sites hard to read. It should get a name that matches this general role.

Today WelcomeActivity keeps a HideDialogRunnable field, skipRunnable. It builds it with step 3 and the activity, then posts it with a 3000 ms delay after scheduling the countdown task. PdfLoadTask builds another one with step 2 and itself, and posts it 1500 ms after the load-failure toast. So one class is shared by several call sites, each picking its behavior by an int code. "HideDialog" describes at most one of those steps, and probably none of them, so the name misleads.

I am renaming the class to UiStepRunnable. I am not splitting it into one class per step, because that would change behavior and cover more ground than a naming fix should. The class file itself and any other references across the project also need the new name. Behavior stays identical: the same step codes, owners and delays. A build that compiles, plus the existing welcome-skip and PDF-failure paths still firing, is enough to check it.